The search result callback is hard to read. Its parameters are called str and i, and its locals are jSONObject, jSONObject2, jSONObject3 and alertDialog2, so a reader has to trace each one to learn what it holds. One comment also says the multiSelect branch "calls f()", which no longer matches what that branch does. I want the callback to read plainly: names that say what each value is, and comments that describe the real behaviour. This matters because the branching on field type and success is subtle, and later fixes depend on reading it correctly. Runtime behaviour must stay exactly the same.

The callback in onResponse works as follows. On status 200 it parses the body. If "success" is true, it pulls result.reports and stores it through storeReports with "online" and the app's search_fields. After that it branches on the session's current field. A "dd" field with reports gets returnReport. A "multiSelect" field with reports dismisses FeedUtils.currentDialog and pops the back stack. Anything else sets result 1 and finishes. None of this needs to change. The names and one comment are the only problem.

I'll rename str to response and i to statusCode. jSONObject becomes reports, because that is what it holds when the request succeeds. The parsed body becomes result, the field becomes currentField, and alertDialog2 becomes currentDialog. The stale "calls f()" wording in the comment gets rewritten to say the branch pops the back stack. That matches the popBackStack call.

The code also reads session.currentField a second time into jSONObject3, right before the multiSelect check. I could keep a second local so the shape stays the same. I'd rather reuse currentField, because nothing between the two reads can change session.currentField: the only statements after the first read are the null check, the optString comparison and the reports null check. Reusing it removes a variable that adds nothing. The condition keeps its exact form, so null fields and a null reports value still fall through to setResult(1) and finish. A non-200 response and "success" false both still leave reports null. The unconditional optJSONObject("result").optJSONObject("reports") chain is kept as it is, so a success response without a "result" object fails just as it does now. This is a rename, not a behaviour fix.

Nothing outside this class should need editing, since onResponse keeps its signature. A test should check these cases: dd plus success calls returnReport with the stored reports; multiSelect plus success pops the back stack; a non-200 response or a missing current field gives result code 1 and finish; and storeReports is called only on a successful 200.